In AbsMediaPlayer's video sizing code, a local variable called visibleWidth1Ratio is hard to read. It holds the aspect ratio of the visible picture, which is the width (scaled by the pixel aspect when that ratio is not 1) divided by the visible height. The "Width1" part of the name suggests a meaning it does not have, so anyone reading the scaling modes has to stop and work out what it is. Please give it a plain, accurate name so the fit and fill logic is easier to follow. Behaviour must not change.

In this method I first compute aspectRatio from aspectNumerator and aspectDenominator. When aspectRatio is exactly 1.0, scaledVisibleWidth is the raw visible width. Otherwise it is that width multiplied by aspectRatio. Next, visibleWidth1Ratio is set to that width over getVisibleHeight(). So the variable is simply the display ratio of the visible picture. It is compared against surfaceRatio, which is parent_width over parent_height, and used to derive one dimension from the other.

The name is the whole problem. "visibleWidth1Ratio" reads like it concerns a first width or a width of 1, but it is the picture's ratio, counterpart to surfaceRatio. I'll rename it visibleRatio so the comparison surfaceRatio < visibleRatio says what it means: whether the parent is narrower than the picture. I considered folding scaledVisibleWidth into a single expression, or dropping the aspectRatio == 1.0f branch, since both branches give the same value when the ratio is 1. That would be a logic edit mixed into a rename, and the float-literal comparison is best left alone here. I keep this purely to the name.

Every use has to follow the rename. That means the declaration, both assignments, the fit case 1, case 2 (fill width), case 3 (fill height), and the later mode that shows the picture at its own size when getVisibleHeight() <= parent_height and scaledVisibleWidth does not exceed parent_width, and otherwise falls back to fitting. The variable is a local, so nothing outside the method should reference it. The build will confirm that any use I miss fails to compile, and no new logic is needed for edge cases.

Behaviour stays identical, so the useful test pins down current outputs. One case is the example in the comment: a 1080x1920 parent with 1280x720 video in mode 1 gives 1080 x 608. I'd add mode 2 and mode 3 cases and one with a non-square aspect ratio, checking that the dimensions match before and after.